On the stock in/out screen, if I enter a quantity and a price, see the average price appear, and then clear the price before confirming a stock-in, the goods' cost price should stay as it was. A cleared field must not quietly change stored cost.

I suspect the in/out screen works out the average as the price text changes but skips that step when the field becomes empty. The last average, "4.50" after typing quantity 5 and price 9, would then stay on tvInOutStockInputPriceAvg or in some cached value, and confirming with btnInOutStockSure may still push it into g.costPrice. I still need to confirm where the stock-in path reads the price from. I want an empty or unparseable price to clear that derived state, so nothing new is applied and the existing cost is kept. Checking only at submit time would still leave a stale average on screen, so the reset belongs wherever the average is recomputed.

Related tests in other classes type a lone "." into price and unit fields, so partial input should be handled the same way as empty input. The new test reuses the goods from the earlier steps. It types 5 and 9, checks that "4.50" shows, then clears the price. After confirming, it waits for the "入库成功" toast and asserts that costPrice is still 3.